The Mine tab has no way to show how much space the app's cache takes up. CacheUtils can clear the internal and external cache folders but cannot report their combined size. Users need a readable figure in megabytes, such as "1.25M", next to the clear-cache option.

Right now CacheUtils only offers clearAllCache, which empties getCacheDir() and getExternalCacheDir() through deleteContents. Nothing measures those folders, so the settings row has no figure to show. I'll add getTotalCacheSize next to clearAllCache so that it measures the same two folders the clear action empties. A small wrapper class elsewhere can forward to it. The method adds up bytes recursively and formats megabytes with DecimalFormat("0.##") plus "M". That drops trailing zeros, so an empty cache reads "0M".

For edge cases, getExternalCacheDir() can return null when storage is unavailable, so size() treats null as 0. listFiles() returns null for plain files, and probably also for unreadable directories, so I fall back to file.length(). A test should write a file of known size into the cache dir and check the string. It should then clear the cache and expect "0M".